The global screen dimensions are swapped: `AppGlobals.screenWidth` holds the display's height in pixels and `AppGlobals.screenHeight` holds its width. Code across the app works around this by reading `screenHeight` whenever it really wants the screen width. On the member authentication screen, for example, the square crop size and the upload size both come from `screenHeight`. This is confusing and easy to get wrong the next time someone touches it. The two globals should mean what their names say. This screen's cropping and uploading should keep producing images sized to the screen width, as they effectively do today.

In `MemberAuthActivity`, the crop intent sets `aspectX` and `aspectY` to 1. It takes `outputX` and `outputY` from `AppGlobals.screenHeight`, falling back to 1024 when that value is zero or negative. After a crop, each of the five photo branches (photo types 1 through 5) calls `uploadFile.setSize(AppGlobals.screenHeight, AppGlobals.screenHeight)` before `checkNetworkAndUpload`. Because application init currently stores `widthPixels` into `screenHeight`, these square bounds really follow the screen width. The code is right in effect but wrong in what it says.

The root cause is the assignment in the base application class, which puts `heightPixels` into `screenWidth` and `widthPixels` into `screenHeight`. I could rename the fields or read `displayMetrics` directly at each site. Instead, I'll correct the assignment so each field holds the dimension it is named for. That keeps every caller on the same globals and fixes the meaning at its source. The catch is that every reader has to flip at the same moment, or behaviour changes silently. Here, every `screenHeight` read in this file becomes `screenWidth`, so the crop output and upload bounds stay the same pixel values as before.

The same flip is needed in the account info avatar crop and resize, the carousel and activity-detail view pager heights, the single-entry spacer, and the lecture button widths. The letter index sizing should move the other way, to `screenHeight`, because it really wants the screen height. A few callers pass both dimensions in swapped order, such as upload max width/height and compress size, and they need their arguments reordered instead. Other readers of these globals probably exist, so I still need to search the whole project for both names and check each one for intent. Two edge cases stay unchanged. The `<= 0` fallback to 1024 still covers the case where the globals were never set. The values are still captured once at startup, so orientation behaviour is no different from today.

A test should check that after application init, `screenWidth` equals `displayMetrics.widthPixels` and `screenHeight` equals `heightPixels`. For this screen, it should check that the crop intent's `outputX` and `outputY` equal the screen width, or 1024 when the width is zero. It should also check that the upload file is sized to a square of the screen width for each photo type.